The clear-all-purchases use case still codes against the old API wrapper: its own exception type and property-style response accessors. Now that the API layer returns Retrofit responses, it needs to work with Retrofit's response and HttpException types, so it compiles and keeps reporting success and errors correctly.

Today `ClearAllPurchaseFromApi` calls `repo.api.deleteAllPurchases()` and reads `body`, `raw.code` and `errorBody` as properties. It catches `app.api.ApiException` and reads its `message` property. Retrofit's `Response` exposes these as methods, `body()`, `raw()` and `errorBody()`. Its `HttpException` gives the status text through `message()`. The sibling update-purchase continuation already uses `body()`/`errorBody()` and imports `retrofit2.HttpException`, so I'll follow that shape.

To keep the change small, I'll import `retrofit2.HttpException` under the alias `ApiException`, so the catch clause stays put. Renaming every use, as the sibling does, is cleaner but touches more lines. The logic stays the same: success still needs both `isSuccessful` and `successful == true`, so a null body counts as failure. A null `errorBody()` still passes null to `ApiUtils.mapError`. The bare `response.body()?.error` line does nothing and probably deserves a look. I'd also check whether `deleteAllPurchases` can throw `HttpException` at all when it returns a `Response`.

Tests should cover three cases. A successful response with `successful = true` emits `data = true`. An error response passes its status code and error-body text to `mapError`. A thrown `HttpException` is logged and emitted.